The candidate's referral code screen cannot check a code against the candidate service. A code the service knows should be accepted and kept with the candidate's driver. A code it does not know should be refused. Any other service failure should be reported as an error, not as a wrong code.

The network API interface has endpoints for car models, photos and similar data, but nothing that asks the service about a referral code. The service answers 200 for a code it knows and 404 for any other, so the outcome is in the status code and there is no body to parse. If I declared the call as a plain Single or Completable, Retrofit would turn the 404 into an HttpException. That would mix a refused code with a real failure. So the endpoint returns Single<Response<ResponseBody>> on GET referral_codes/{code}, and the source layer reads the status itself.

The source's checkReferralCode maps 2xx to true and 404 to false, and it throws HttpException for everything else. The repository then keeps an accepted code with the driver. It updates the existing driver, or inserts a new one when the id is 0 or below. A test against the stub service should pin down three cases: a known code, an unknown code, and an error status that surfaces as an error.